The premium plan screen's composable content goes through the Compose runtime with cryptic short-named types and methods: a composer typed as `w0.o_2`, calls such as `x()`, `L()`, `R(...)`, `G()`, `b0(...)` and `p(false)`, and a lambda wrapper `e1.e_2.c`. This is very hard to read or maintain, and it does not match the screens around it, which are being moved to the named Compose runtime API. Rewrite this class to use the standard Compose runtime types and methods. The screen's behaviour must stay exactly the same: group keys, remember/invalidation rules and the callbacks passed to the premium plan screen.

`PremiumPlanContent.invoke` has two branches. Selector 0 builds the premium plan screen. It checks the changed flags and skip state, remembers a controller callback, collects the view model's state, and then remembers six callbacks. Each one sits in its own keyed group and is rebuilt only when its input has changed or the slot holds the empty sentinel: dispatch, close, terms, restore, and the two plan-setter references. All of them go into `PremiumBottomSheetKt.PremiumPlanScreen`. The default branch wraps a fresh selector-0 instance in a composable lambda and hands it to `ThemeTextStyles.styledLabel`. Both branches use opaque runtime names, so a reader has to infer what each call means from how it is used.

The logic itself is fine; only the naming is the problem. From the call pattern the mapping is clear. `x()` guards `L()` in the skip path, so those are `getSkipping()` and `skipToGroupEnd()`. `R(key)` paired with `p(false)` brackets each remember block, which is `startReplaceGroup(key)` and `endReplaceGroup()`. `G()` and `b0(v)` read and write the slot, which is `rememberedValue()` and `updateRememberedValue(v)`. `w0.l_2.a` is the sentinel compared against the slot, which is `Composer.Companion.getEmpty()`. I will use the real `androidx.compose.runtime.Composer` and `ComposableLambdaKt` so this file matches the login, picker and editor-setting content classes going through the same cleanup.

I must keep the two change checks apart. The controller block uses `f(...)`, and the other blocks use `h(...)` on the activity or view model. I map `f` to `changed` and `h` to `changedInstance`, as the sibling files do, rather than folding both into one. Folding them could alter when the remembered lambdas are recreated. The group keys (-725093887, -725083272, -725077691, -725072770, -725070749, -725068561, -725065809) must stay byte-for-byte, because they identify groups in the slot table. The sentinel variable changes from `w0.r0` to plain `Object`, which is fine since it is only compared by identity.

For the default branch I could keep the `e1.e_2.c(key, lambda, composer)` helper, but the sibling classes now call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. I will do the same. That keeps key -1101822103, passes `true` for tracking, and reorders the arguments to match that signature. The flags 54 and 0 passed to `styledLabel` stay as they are.

Several names outside the runtime stay as they are: `mn.p_2`, `mn.l_2`, `mn.a_2`, `tn.g_2`, `zm.c0_2.a`, `vc.c_2.a`, `w0.p_2.d`, and the state collector `com.facebook.appevents.n_2.g`. Their purpose is unclear from here. The `w0.p_2.d` call probably takes the composer as a parameter, so I still need to confirm it accepts a `Composer` once the local variable's type changes. The same question applies to `vc.c_2.a`, `styledLabel` and `PremiumPlanScreen`. Otherwise this will not compile.

A test should pin down that nothing moves at runtime. When skipping is true and the low two flag bits equal 2, the composer skips to group end and builds no callbacks. On recomposition with the same activity and view model, the remembered callbacks stay the same instances. Swapping the view model should give new plan-selection references while the activity-bound callbacks are kept. The default branch should still render the plan content inside the styled label.